The landing spire still lacks several set pieces, and the spire tests do not check them. Nothing leads from the roof up to the summit. Clearing a floor unseals the doors but the bell gives no sign. The Herald's fight has no fence around the rim. After conquest the halo rings stay lit. Breaking the silenced bell gives no reward.

The wanted outcome is as follows. There should be a floating 3x3 step on each level between the roof and the summit. The bell should toll when a floor is cleared. A fence should rise around the rim while the Herald descends and be gone once he dies. After conquest the halo rings should go out from the top down, except the resting halo, which stays lit. Breaking the silenced bell from any of its parts should remove the whole bell and drop exactly one trophy. These are what make the climb and the victory readable to the player.

Today the generated-spire test checks that stone is packed under the footprint and that the structure manager places the spire where expected. Nothing checks the route from the roof to the summit. The floor-clearing test checks that the seals open, that the cleared and floor messages arrive, and that the floor is recorded as cleared. The summit test covers the Herald summons, his immunity before he lands, his death, the conquest record, the bell going silent, the canticle reward, and that no second Herald arrives within 40 ticks. Those are the checks these three spire tests make.

The first feature is the stairway of floating steps. I want one step per level strictly between LandingSpireLayout.ROOF and LandingSpireLayout.SUMMIT. Each step is a 3x3 piece: its centre block carries the block entity that draws it, and the remaining cells are part blocks. In the test I scan each of those levels over a generous box in spire-local coordinates and count the centre blocks. For each centre I assert that a block entity sits there and that the diagonal cell at +1,0,+1 is a part. The total must equal SUMMIT − ROOF − 1. That count pins "one per level": it catches both a missing step and a doubled one.

For the bell I read tolledAt() before the last guard dies and require it to be larger afterwards. If the last kill happens in the same game tick as the read, a timestamp could compare equal even though the bell rang. So I advance the server one tick before that final kill.

The Herald's fence gets a small helper. It counts fence blocks within twelve blocks horizontally of the heart, from one below it to four above. After 115 ticks of the descent the count must be positive. After his death and the 95-tick wind-down it must be zero. The fence must not outlive the fight, or it would trap the player.

The halo rings should go out from the top down after conquest. I lengthen the post-death wait from 40 to 70 ticks. That still checks that no second Herald comes, and it also gives the extinguishing time to reach the highest ring. I take the highest ring from LandingSpireLayout.rings() by y and assert that it is air. I also assert that the resting halo is still a halo ring, since it is meant to survive. I deliberately do not assert every ring, because the exact cascade timing is an implementation choice I don't want the test to freeze.

The bell is a multiblock. Breaking any part must bring down the whole thing, and the trophy must drop exactly once, whichever part the player hits. The test finds a bell part near LandingSpireLayout.BELL and breaks it with drops enabled. It then asserts that the centre is now air and that exactly one trophy item lies within eight blocks. A count of one guards against every part dropping its own copy.

Beyond the test, the spire blocks, their block entities and their registration, the layout constants, the placement in the structure piece, and the fight and conquest logic all need work. The standalone behaviour of these blocks belongs in their own block test.